On the SMS code verification screen, choosing to resend the text-message code does not send a new code. Instead it re-verifies the code, so users waiting for a fresh SMS never get one. The countdown timer also keeps running after the screen is closed. Resending should request a new SMS code and report a failure to the user, and the timer should stop when the activity goes away.

In the resend dialog's click handler, the code dismisses the dialog, restarts `timerCounter`, and then calls `requestVerifySmsCode()`. That method verifies the code the user already typed; it does not ask the server for a new one. That is the bug: the button's label and the countdown suggest a new SMS is on its way, but none is sent. A sibling `requestVoiceCode()` already handles the voice path. I'll write a matching SMS request that calls `AVOSCloud.requestSMSCodeInBackground` with `ReceiveSmsCodeActivity.phoneNumber`. On an `AVException` it shows `DialogFactory.hintDialog` with the existing `acount_one_phonenumber_fail_wait` string. The resend handler will call this instead of the verify method.

Separately, `timerCounter` is started in `onCreate` but never cancelled. Its tick and finish callbacks touch `sendButton`, so they can fire against a destroyed activity. I'll cancel it in `onDestroy` before calling super. A test should check that resend triggers the request-code call, not verification, and that the timer stops after destroy.